In the favourite papers and favourite videos screens, the method that updates a collection is called `loadPage`. The name suggests it loads a page, which misleads anyone reading the confirm-dialog or swipe-menu code. It should be renamed consistently in both fragments and their callers, with behaviour unchanged.

In `MyFavouritePaperFragment`, the confirm button of the custom dialog calls `loadPage` with the selected item's answer id, a type of 0 and its res id, then dismisses the dialog. The static `loadPageOf` helper just forwards to the same method. Its own doc comment says it updates the favourite paper, and the body hands off to the presenter when one exists. So the name describes the wrong action. `MyFavouriteVideoFragment` has the same pattern with a two-argument version. I want `updateCollection` and `updateCollectionOf` in both fragments so the two screens stay parallel.

This is a pure rename: same arguments, same presenter path, and the method stays `public final`. I prefer that to adding an alias, because an alias would keep the misleading name alive. Every caller has to move with it. That means each fragment's confirm handler, plus `FavouritePaperClickListener` and `FavouriteVideoClickListener`, which call the static helpers. The comments in those listeners, which speak of opening the paper or video, probably deserve a second look. A test should pin down that both the dialog confirm and the swipe-menu click still reach the presenter with the same ids and type as before.